ModBlocks carries a private helper that builds a BlockItemId from a name, but nothing in the class uses it. That leaves dead code, an import needed only by it, and probably an unused-member warning. Remove the clutter without changing which blocks or items get registered.

ModBlocks has a private static method, create(String name), that turns a name into an Identifier through TemplateMod.id and passes that same id as both arguments to BlockItemId.create. It is private, so only ModBlocks could call it, and I need to confirm that no code in the class does. The registration path described in the Javadoc, where the block is registered first and then wrapped by a BlockItem, doesn't go through it. I could wire it into registration instead of deleting it, but that would change how keys are built for no gain, so I'll remove it. Its declaration also has a stray double space.

With the method gone, the Identifier import is unused and should go too. ResourceKey, Registry and BuiltInRegistries stay because the rest of the file still uses them. A clean compile is the main check, and the registered block and item ids should come out exactly as before.